The SKU detail model and the screens that read it do not agree on field names. The list adapter, the search result item, the discover trade view and the deal detail rows each refer to the same icon link as `jumpUrl`, `link` or `linkUrl`, and to the same leading barcode icon as `activityIcon` or `titleIcon`. The model should use one consistent set of field names, probably the ones the backend response uses, and every screen should read from it. Cards, activity tags, images, prices and activity icons, including their tap-through links, must keep behaving as they do now.

The list adapter binds two layouts from a `SkuDetail`. The card layout reads `cardStyle` for background and corner labels, `minSellPrice` for the price, and `imageUrl`, falling back to `defaultImageUrl`, for the picture. The detail layout reads `activityTag` (with `textColor` and `title`), `title`, `activityIconData.activityIcon` for the barcode view, `activityIconData.iconList` for the icon row, and, on each icon, `imageUrl` and `jumpUrl`. Other views reach into the same nested `ActivityIcon` type with different names: the search item uses `link` and `titleIcon`, and the discover trade view and both deal rows use `linkUrl`. Unless that type carries every one of these aliases, the call sites do not line up with a single set of fields. Even if it does, the names drift enough that a new screen cannot tell which field holds the URL.

My plan is to rename the fields on the model to one vocabulary, probably the keys the server sends, and then move every caller to it. The new names are `cardStyleModule`, `price`, `cover` and `cover320`. `activityTitle` carries `bgColor`, `fontColor` and `desc`. `name` replaces `title`. `activityIcons` carries `nameIcon` and `icons`, and each icon carries `icon`, `text` and `clickUrl`. I could add serialization annotations so that the old Kotlin and Java names map onto the new keys. That would keep three spellings of the link alive, though, and it is the inconsistency that needs to go. A plain rename lets the compiler find every stale reference, which matters because the model is shared across several modules.

Behaviour has to stay the same. Every null check and fallback keeps its shape. A null `activityTitle` still hides the tag. An empty `cover` still falls back to `cover320`, and if that is also empty the image goes invisible. An empty `price` still shows the "--" placeholder and drops the price tips. A null `activityIcons`, or a null or empty `icons`, still hides the icon row. The icon builder still skips an icon that has neither an image nor text, and still prefers the image when both are present. Clicking an icon with an empty `clickUrl` still does nothing.

One subtlety is the barcode icon. The adapter took `activityIconData.activityIcon` while the search item took `titleIcon`. Both will now read `nameIcon`, which folds what may have been two different fields into one. I need to check the model and the payload to confirm they were the same thing. The Kotlin code dereferences `skuDetail.activityIcons.nameIcon` and `.icons` right after a null check. That only compiles if smart casting works on those members, as it did for the old ones, so the renamed members must keep the same declaration kind and nullability.

Beyond the files I am touching, I still need to look at the `SkuDetail` class and its nested `ActivityIcon` type, the card style type (for `rightIcon`, `underscript` and so on), and any parser, mock JSON, or other view that reads these fields. The search item builds barcode data partly from a separate product object (`code`, `sizeText`) and loads its picture from that object's `imageUrl`. Those fields belong to that object and are not part of this rename.

A test should deserialize a representative SKU payload and assert that `cover`, `cover320`, `price`, `name`, `activityTitle.desc` and `fontColor`, `activityIcons.nameIcon`, and each icon's `icon`, `text` and `clickUrl` are populated. Adapter or view tests should then check the visibility rules above: tag hidden when there is no title, image fallback, the price placeholder, the icon row hidden when the list is empty, and a click on an icon without a link not routing anywhere.